In the database helper, the functions that create the game state table and the words progress table each keep their SQL in a local variable named as if it created a contacts table. That name is a misleading leftover and makes the schema code harder to read and review. Each local should say which table it actually creates, and the generated SQL must stay exactly as it is.

Right now both `createTableState` and `createTableWordsProgress` build a CREATE TABLE string in a local called `CREATE_CONTACTS_TABLE` and pass it to `db.execSQL`. Neither function has anything to do with contacts: one creates `STATE_TABLE_NAME` with the record id, user, current level, max opened level and amount of money columns. The other creates `WORDS_PROGRESS_TABLE_NAME` with a composite primary key on source word id and word id. The name probably came from a generic SQLiteOpenHelper template and was never updated. Anyone scanning for where a table is created gets misled, and having the same local name in two functions makes them easy to confuse.

I'll rename each local to match its table: `CREATE_STATE_TABLE` and `CREATE_WORDS_PROGRESS_TABLE`. I'll keep the existing uppercase style so it matches the rest of the class, and I'll leave the rest of the class's conventions alone. Both are function-scoped locals, so nothing outside these two functions refers to them, and no other code has to change. The concatenated SQL text is untouched, so the schema, the database version and upgrade behaviour all stay the same. There is no behaviour to test beyond what already exists. If tests create a fresh database, they should keep confirming that both tables exist with their current columns and primary keys.